Every time the roles list adapter is attached to a RecyclerView, it registers another scroll listener and never takes it off. Reattaching therefore piles up listeners, and a RecyclerView the adapter has left keeps a reference to it. The adapter should keep at most one scroll listener registered per attachment and unregister it when detached, so the list stops leaking and doing redundant scroll work.

Right now onAttachedToRecyclerView builds a fresh anonymous OnScrollListener on each call and adds it to the RecyclerView. That listener clears animationEnabled once scrolling starts and then calls super. Nothing ever removes it, because there is no onDetachedFromRecyclerView override. The adapter keeps no reference to the listener, so it has no way to remove it. Repeated attaches stack up copies on a RecyclerView, and a RecyclerView the adapter has been detached from still holds a listener that points back into the adapter through the inner class.

My fix is to keep the listener in a field, scrollListener. It is created lazily on the first attach and reused on later ones. I'll override onDetachedFromRecyclerView to call removeOnScrollListener with that field when it isn't null, then call super. Reusing a single instance keeps the identity stable, so the removal actually matches what was added. Building a new listener each time would not work: the field would hold only the latest one, and an earlier RecyclerView would keep an orphan. The null check covers a detach that happens before any attach. The stale comment that says "each attach adds another listener" also needs rewording.

A test should attach the adapter, detach it, scroll that RecyclerView, and check that animationEnabled no longer changes. It should also check that attaching twice, with a detach in between, leaves exactly one listener firing.